Server result codes like "1000" are written as bare string literals in many callbacks and activities, including the login city callback. Scattered magic strings are easy to mistype, hard to search, and get out of step when a code's meaning changes. We want these codes named in one shared place, with behaviour unchanged.

LoginCityCallback reads the "code" field from the JSON response and compares it with the literal "1000". Only on that match does it set cityNameStr on userInfo and save it through UserInfoParse.saveUserInfo. Any other code leaves userInfo as passed in. The same literal, along with "1001", "1002", "1004", "1005", "1014", "1017" and "1018", is repeated in SplashCallback, LoginActivity, BoundPhoneNumberActivity and VerificationCodeService. That duplication is the underlying problem. I'm putting the codes in a shared constants holder in the api package, ResultCodes, rather than a local constant in each class, so every caller compares against one definition.

The constants have to stay Strings with exactly the same values. The comparisons remain code.equals(...) on the response side, so a null code still behaves as before. Each file outside the api package needs the import. The remaining call sites in files I haven't touched still need a look. A test should check that a "1000" response saves the city name and that any other code leaves userInfo unsaved.